The home flow test takes a long path to check country selection. It connects once, picks a country while connected, disconnects, and then has to connect and disconnect a second time before it can check that the chosen country's VPN name appears in the title. The test should follow the way a user picks a location: choose the country first, then connect once. That single cycle should confirm both the title and the full sequence of status labels.

Right now the test clicks btn_connect and waits up to 30000 ms for VpnState::isConnected. Only then does it open the country list through btn_country and select the "US" row. Next it taps the status label to disconnect and compares the recorded labels: disconnected, searching, connecting, connected, disconnected. After that it resets host.top and taps the label again, waits for a second connection, and asserts that the title starts with "US_127.0.0.1:". A final tap disconnects again. The first connection proves nothing about country choice, and the second cycle is there only to reach the title check. The test also relies on a change of country made during a live connection carrying over to the next connect, and I want to stop depending on that.

My plan is to move the country selection ahead of the first connect. I will then assert the title prefix as soon as that single connection comes up. The existing disconnect and label-sequence check stay as they are, so the same five labels still cover the whole cycle. The second reconnect block and its extra host.top reset go away, which also removes one of the 30000 ms waits. The host.top = home before the about-menu click stays. The flow in the other changed files probably should show the chosen country before any connect, and I still need to check that against this order. The test should pin down three things: the picked country name shows on the button, the first connect uses that country in the title, and the label sequence is exact.